On the breath light and RGB edge light settings screens, the colour dialog's custom picker never shows an alpha slider, even where the screen asks for one with showAlpha. Users can only pick opaque colours. When showAlpha is set, the custom picker should offer transparency.

Today ColorPickerDialog.show builds the app's colour dialog, sets its arguments, calls setColors with the slot's colour and ColorPickerDelegate.presetColors, wires itself as colorListener and shows it. showAlpha is stored but never passed on. The class comment says the dialog has no alpha slider or hex field, so both flags change nothing. The dialog has no field for the choice, so the palette's custom entry can't tell whether to show the slider.

I'm adding an alphaEnabled field on ColorPickerDelegate and setting it from showAlpha before show. ColorPickerPreference gets the same treatment from alphaSliderEnabled. The palette's click handlers then read it, toggle the picker view's slider and clear its caches, cap hex input at 9 or 7 characters, and, with alpha off, force the stored colour opaque. showHex stays inert, since the hex field belongs to the picker, and I'm updating the comment to say so. A test should pin down both cases. With showAlpha true, the picker shows the slider and keeps a translucent colour as given. With it false, the slot's colour comes back fully opaque.